The generated binding classes for the store cart row and its sibling layouts call their base class through short, unclear member names such as B, N, U, z, V, e, m and I. They also route text through a project-local TextBindingAdapter rather than the data binding library's own adapter. As a result, these classes are hard to read and hard to check against the library contract. They may also drift from what the real ViewDataBinding base expects. Each class should override and call the standard ViewDataBinding members by their real names and use the library's text adapter, so that it links cleanly. Runtime behaviour must stay exactly the same.

Today StoreProductCartBinding2 builds an 11-slot bindings array through o_2.G. The root sits at slot 0, the eight private views at 1 to 8, and the two base views at 9 and 10. The constructor then calls U(root) and B(). B sets mDirtyFlags to 0x4, the full-rebind bit, and calls N(). setCart marks 0x2, calls e(155) and then super.N(). m() copies and clears the flags under the lock. When the mask 0x6 is set, it writes every cart-derived view in one block. When 0x4 is set, it writes priceView from R.string.title_product_cart_subtotal_amount. setListener deliberately marks no bit, because m() never reads mListener. I returns false. What each of these letters means is unclear from the names alone, and the comments have to refer to "m()" and so inherit the same opacity.

The need is to line the class up with the real ViewDataBinding contract. The field types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and the static mapper becomes mapBindings. The lifecycle members become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. Each mapping follows from how the member is used. B seeds the full-rebind flag and requests a rebind, so it is invalidateAll. z reports non-zero dirty flags, so it is hasPendingBindings. V dispatches on variable id 60 to setListener, so it is setVariable. m consumes the dirty flags, so it is executeBindings. I handles observable field changes, so it is onFieldChange. I do the same for the text adapter and switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep a local shim that forwards the old names. But that keeps the unclear layer in place and leaves two adapters that might diverge, so I replace the names directly.

Nothing about the bit logic changes. The 0x4 seed, the 0x2 cart bit, the 0x6 and 0x4 masks, slot indices 9 and 10 going to the base, and the 155 passed to notifyPropertyChanged all stay as they are. Only the names of the called and overridden members move. I also update the comments that mention m() so they say executeBindings(). The "no bit, no pass" note on setListener stays accurate.

On edge cases, a null cart leaves all the derived strings and visibility ints at their defaults, and those go through setText. The library adapter probably handles a null CharSequence without complaint, but I should confirm it treats null the way the old local adapter did. The library's setText probably skips writes when the text is unchanged. That would only reduce redundant work and should not change what the user sees. I should also check that the superclass StoreProductCartBinding actually extends the real ViewDataBinding. Otherwise the @Override annotations on the renamed methods will not compile.

The sibling classes need the same treatment: ProductDetailBinding4, TextBinding, ActivityProductSalesCompletionBinding and the others. ActivityProductSalesCompletionBinding also moves from ClickCallback.Listener to ClickDispatcher.ClickCallback, so its callback method has to match that interface. Once every binding has moved, the old adapter.TextBindingAdapter import and the odd o_2/f_2 references should have no callers left. I still need to search the project for any remaining uses.

A test should pin the behaviour down. After construction, hasPendingBindings is true, and a pending pass writes every cart view plus priceView. After that, hasPendingBindings is false. Calling setCart with a new cart rewrites all nine cart-derived views but not priceView. The three discount rows switch between VISIBLE and GONE as their conditions change. setVariable(60, listener) returns true and leaves no pending bindings. A round trip through setVariable with the cart id should behave the same as calling setCart directly.